When the plugin checks and migrates config.yml, it opens the bundled config resource twice in each block. One stream is used only for a null check and is never read or closed, so it leaks. This happens on every load, and again when the config gets regenerated. The config-version check and defaults handling should behave exactly as now, but each check should open only one resource stream.

Right now the config-version logic calls getResource("config.yml") once to test for null. It then calls it again to build the InputStreamReader that YamlConfiguration.loadConfiguration reads. The first stream is thrown away unread and unclosed. The same pattern shows up a second time inside the regeneration path, after saveDefaultConfig and reloadConfig, where the bundled file is loaded again to reset defaults. Each call hands back a fresh stream from the plugin jar, so this leaks one stream per check, and reloads make it worse.

The fix is to call getResource once, store the result in a local InputStream, null-check that variable, and pass it to the reader. I reuse the same variable for the second load after regeneration so nothing else in the method has to change. I rely on loadConfiguration closing the reader it is given, and that should be confirmed. If it doesn't, the next step is try-with-resources. The missing-resource case stays the same: latestVersion falls back to currentVersion and no defaults are set. A test should confirm that config-version and defaults still come from the bundled file, and that getResource is called once per load site.